The list adapters expose two confusingly named methods for the same jobs, clear versus clear2 and add2. Some screens call clear and others clear2, and it is unclear which one resets adapter state. We want one clearly named clearing and adding API used consistently by every screen.

Today PointsHistoryFragment empties its list with adapter.clear2() before a reload, and adds the balance summary with adapter.add2() when nothing else arrived. Other screens such as GoalsRewardsDetailsFragment, WeightDetailFragment and BaseAchievementsActivity call adapter.clear(). AchievementsAdapter overrides clear2 to also empty earnedByAchievement. So a caller that goes through clear() may skip that grouping reset, depending on how clear relates to clear2 in the base adapter, which I still need to check. The numbered suffixes hide which method is the real one.

I'll rename clear2 to clearItems and add2 to addItem, and point every caller, including those on clear(), at clearItems. That way the override in AchievementsAdapter, which empties the map before calling super.clearItems(), always runs. Its doc comments should name clearItems too. I'm choosing clearItems over keeping a plain clear() because that name may clash with an existing collection-style clear. A test should check that after clearItems an AchievementsAdapter reports zero items and no earned children carry over.